The client-side link handler hands each message to a dispatch task whose name, MessageDispatchTask2, says nothing about what it does or how it differs from the router-side dispatcher. Give it a name that plainly marks it as the client link's dispatcher so readers and maintainers can tell the two apart.

ClientMessageHandler runs each incoming message on its looper thread by wrapping it in a MessageDispatchTask2 and passing it to ThreadUtils.runWithTag under MessageHandler.TAG. The trailing "2" reads like a leftover copy of some other dispatch task, probably one paired with MessageHandler. It does not say that this task serves the client process's link. The class comment repeats the opaque name. I want the task's name to match its handler, so ClientMessageDispatchTask pairs with ClientMessageHandler. This is a pure rename. Behaviour, the tag, and the one-at-a-time ordering all stay the same.

In this file, handleMessage and the header comment change. The task class itself is renamed in its own file, and every other reference needs updating too. Other code may refer to MessageDispatchTask2, including the handleUnknownMessage path and any tests, so I still need to search the project for it. I also need to check that no name clash arises. A test needs nothing new beyond the existing handler tests still compiling and passing.